The subtitle delay control during playback only changes a number: the subtitles already loaded keep appearing at their original times, so a viewer cannot actually resync them. The size row also shows a wrong percentage (a tenfold figure), and each appearance row uses separate minus and plus buttons around a label. What is wanted: changing the delay moves the on-screen cues of the loaded subtitle right away, and a newly loaded subtitle starts with the current delay. Each appearance choice should be a single button that shows the saved choice and steps to the next. Choices should persist per profile.

Today `SubtitleLoadLambda` hands the downloaded file straight to `loadSideTrack`, and the delay stepper only calls `adjustDelay`. The `LaunchedEffect` keyed on `delayState` sends a `SubtitleDelayReport`, but nothing in it touches the player, so the cues keep their original timing. That effect also sits after `if (!ui.open.value) return`, so it only lives while the panel is open. The size label multiplies `sizeState` by 1000, which shows ten times the real percentage. Every appearance row goes through the private `Stepper`, which puts a minus button and a plus button around a label.

To make the delay real, I will rewrite the cue times in the SRT file and reload it as the side track. The player keeps no per-subtitle offset this code can use, and the existing `loadSideTrack` already reloads the stream at the same position with a new text file, so a shifted copy is the simplest route. I am adding `shiftedSrt(file, delayMs)`. With a delay of zero it returns the file unchanged. Otherwise it writes a sibling file named after the original with `.shift<delay>.srt` and changes only the lines that contain "-->". Each `hh:mm:ss,mmm` time becomes milliseconds, the delay is added, the result is clamped at zero with `coerceAtLeast(0L)`, and it is formatted back with `Locale.ROOT` so digits never localise. Cue numbers and text lines pass through unchanged. The input is always the original file held in `ui.file`, never an earlier shifted copy, so repeated adjustments do not pile up.

The delay effect now reloads the side track with the shifted copy when a file is loaded, then runs the report as before. I am moving it above the open check so it stays composed after the panel closes. The catalog search still only runs when the panel is open. The effect also fires on its first composition, which reloads the current file with the current delay. That is harmless, because `loadSideTrack` resumes from the same position. The load path in `SubtitleLoadLambda` shifts by `settings.delay` too, so a subtitle picked after a delay change starts in sync. `SubtitleUi` calls `onTitleChanged` with the session's media id when it builds its settings. I still need to look at what that method does with the delay across titles, probably keeping or resetting it per title.

For appearance, I am dropping `Stepper` and using one `OutlinedButton` per setting. Each button shows the saved choice and steps forward with `cycleX(1)`. Size reads as "Aa N%", using `roundToInt` on the value times 100, so 0.06 shows as 6%. The delay keeps two explicit buttons, "−0.25 s" and "+0.25 s", around the early, late or synced text, because moving the delay in both directions matters there.

Edge cases: a negative delay larger than a cue's start clamps that cue to zero instead of producing a negative time. Lines that match the time pattern but have no arrow are left alone. Hours above 99 still format, just with more digits. Joining lines with "\n" drops a trailing newline and any CRLF endings, which SRT parsers should accept.

The test should pick a release and wait until it loads. It then clicks each appearance button and checks that the next choices show. After "+0.25 s" it checks that the subtitle file now attached to the media item starts with a cue moved 250 ms later, and that the late label appears. It also builds a fresh `SubtitleSettings` for the same profile to confirm that size, colour, background, edge and delay were saved, and waits for the `subtitle_delay` event to be queued after the report's wait.